The inbox's New button goes straight to a single contact list. There is no way to start a new call, open my contacts, or reach the new-group and broadcast pickers from the inbox. Users should get a menu from New offering a new message (with its group and broadcast rows), a new call, and my contacts. The tests should reach these screens by tapping through the UI, the way a user would.

Today the call test opens the number pad by pushing a ContactFragment with NEW_CALL_ACTION directly through inbox.addFragment. The group tests do the same with CREATE_GROUP_ACTION and NEW_MESSAGE_ACTION. Their own comments admit that nothing in the tree opens those screens. Now that MainFragment's New button shows a menu with new message, new call and my contacts entries, these tests should follow that real path instead.

In CallRestTest I plan to call a shared helper in GroupScreensTest. It taps icNewConversation, taps the menu entry by its string, and returns the ContactFragment that ends up on top. I'll assert that the fragment's action is NEW_CALL_ACTION, which shows the ms_new_call entry maps to the call list. The rest of the test stays as it is: it waits for a ContactFragment on top, then finds the header row in the contact list. The helper waits a short while after the menu entry tap for the fragment transaction to settle. If the menu title or the action mapping were wrong, the equality check would catch it before the number-pad steps run.